The copilot tests can only reach the casino copilot through a copilot link. That route makes the shell launch the casino with the copilot panel. Nothing covers a user who opens the casino, taps its Copilot tab, asks a question and then taps a game named in the answer's text. We want a test of that path which checks that the answer's games show as tiles and that tapping a named game opens it. Without it, a regression in the tab route or in link handling from the answer text would go unnoticed.

Today `askCopilot` does everything in one place. It launches the casino from the shell with the copilot panel and takes the `CasinoActivity`. It then stops the shell by hand, with `callActivityOnPause` followed by a reflective call to `Activity.performStop`. After that it waits for the `CopilotFragment` sheet to show, starts the chat and asks. The stop step matters because a started shell's navigation observer takes a game's link first, and the game then does not open.

A test that reaches the copilot from the casino's own Copilot tab needs two of those pieces without the copilot-link launch: stopping the shell the way Android would, and the ask-in-the-sheet flow. Copying either into the new test would duplicate fiddly reflection and wait logic. So I'm moving the stop into `CasinoRun.covered(shell)`, beside `open`, which keeps the shell started on purpose because the existing casino jobs assume that. I'm also splitting the sheet part out as `ask(casino, question)`, which returns the same triple. `askCopilot` then just launches, calls `covered`, and delegates to `ask`. Its behaviour stays the same, and the imports it no longer needs go away.

The new test opens the casino with `CasinoRun.open`, covers the shell, taps `R.id.copilot_tab` and asks. It should pin down three things: `showGames` is set on the answer, the attached games are "Golden Orchard" and "Starlit Reels" in that order, and a tap on the "Starlit Reels" link in the parsed text opens a game page. That page's WebView should load a URL containing `gameCode=starlit-reels`. Following the class's convention, it goes in its own test class, one test per class, because each test starts the app.